The value passed around as "betEl" is actually the book's last chapter number, but in the reading screen and the text-size dialog it travels under misleading names such as verseStart and betEl. Readers of the code mistake it for a verse index. Rename it so its meaning is obvious, with no change in behaviour.

Right now TextSizeDialog.show takes a parameter called betEl and writes it back into the intent under the "betEl" key when it relaunches the reading activity. On the Verses side, the same number is read from "betEl" into a field called verseStart. A comment there already says it holds the book's last chapter, and the code compares chapterNumber against it to gray the next button and to move on to the next book. Both names hide what the value is. I'll rename the parameter and the field to lastChapter and update every call site that passes it, including chaptersDialog.show and the two textSizeDialog.show calls.

I'm keeping the "betEl" extra key as it is. Other senders, such as whatever builds the intent from navigateChapter, probably still write that key, and changing it would need a coordinated edit across files. A test should confirm that the value survives the text-size relaunch and that the last-chapter checks still behave as before.